The dialog library's public surface is hard to read and use. Configurers and tests set a dialog's layout through a property called `v`, its bind callback through `u` and its dismiss callback through `h`. They set cancel behaviour through `c(...)` and `d(...)`, and they show a dialog through `s(...)` or `DialogBuilder.create(...)`. Nobody can tell what these mean without opening the library. The video tab's tests and screens should use the library's descriptive API instead: `layoutId`, `bindAction`, `dismissAction`, `isCancelable`, `setCanceledOnTouchOutside`, `show`, and the `bindDialog(...)` entry point. Every existing dialog must still look and behave exactly as it does today.

Right now the video tab's tests pick out open dialogs by reading `it.v` from each `CommonBindDialog` that `dialogs()` returns. They check that value against `R.layout.dialog_new`, `R.layout.dialog_sign`, `R.layout.dialog_sign2` and the `hbLayouts` set. Where a test shows a pop-up on its own, it calls `DialogBuilder.create(SomeConfigurer(...)).show(activity)`. `VideoDetailFragment` does the same for its position pop-ups and the five `showDialogHB*` helpers. The configurers themselves set `v`, call `c(false)` and `d(false)`, and assign `u` (and `h` for the sing tab's sign dialog). These terse names are the whole reason for the work. They carry no meaning, so every reader has to look them up.

The library already gives a readable path. `bindDialog<VB> { layoutId = ... }` is in use in the main handlers test, and `show` is what `DialogBuilder.create(...)` chains into. So I am renaming call sites, not adding behaviour. Judging by what each old name did, `v` maps to `layoutId`, `u` to `bindAction` and `h` to `dismissAction`. `c(false)` becomes `isCancelable = false` and `d(false)` becomes `setCanceledOnTouchOutside(false)`; I'm inferring that from how they are used and want to confirm the library defines them that way. `s(main)` becomes `show(main)`. For creation, I'm switching from `DialogBuilder.create` to the top-level `bindDialog(configurer)`. It takes the same `(CommonBindDialog<VB>) -> Unit` configurer, so each configurer class stays as it is apart from the property names inside it.

I could keep `DialogBuilder` and the short names as aliases, but that leaves two vocabularies, and tests would keep drifting between them. I'd rather move every call site in one pass. If other places in the project still use the old names they will fail to compile, and I still need to check the library's own state to see whether the old names are really gone there. The import in the fragment swaps `com.rainy.dialog.DialogBuilder` for `com.rainy.dialog.bindDialog`.

One thing to keep straight is a naming clash. Several configurers name their parameter `bindDialog`, for example `SignDialogConfigurer.invoke(bindDialog: ...)`. Inside those bodies that parameter shadows the new top-level function. That is harmless as long as those bodies only set properties and never call the function. I'll keep it that way.

The other thing is that the comments about passing the same dialog instance to the binder must stay true. `CoinDialogNewConfig` hands `p1` to `CoinDialogNewBinder`, and `SignDialogConfigurer` hands `bindDialog` to `SignDialogBindingSetup`. Only the assignment target's name changes, so the instance they receive is the same one.

Beyond the configurers and `VideoDetailFragment`, the sing tab and wheel tests read `v` and the main handlers test sets `u` and calls `s`, so they move too. The remaining dialog configurers need a look, since they probably set the same short names. For tests, the existing video tab assertions already pin the behaviour I need to keep. Each page position opens the expected layouts, `assertEquals(2, dialogs().size)` checks the fifth change, the sign-in pays 10000 and later 30000, and the comment sheet shows `"0"` in `tv_size`. Those need to pass unchanged under the new names. Now that the tests read `layoutId`, they also show that a configurer's layout assignment is what the dialog reports. The cancel settings are not covered, since the tests close dialogs through their close buttons or `cancel()`.